The video session's control flow is hard to follow and maintain. Command queuing, pipeline error routing, the stop and release sequence, error merging and completion forwarding are each handed off to separate small helper objects. Several of these share a class name and are told apart only by an integer tag, and some take their arguments in different orders. The session also depends on a concrete scheduler class rather than the scheduler type. I want this logic written out plainly in the session itself, with the same observable behaviour, so the stop, release and error paths can be read and changed safely.

Today almost every asynchronous step in the session goes through an object from the helper package. Pipeline errors arrive through SessionErrorListener(this, 0). A submitted command is wrapped in QueuedCommand together with a CommandFallback(9). failSession waits on FailureCompletion. combineAll uses ErrorCapture and ErrorCombiner. The stop sequence is built from SessionStep, SourceStopStep, AwaitStep and two SourceReleaseStep instances whose arguments are in different orders, and it finishes in StopCompletion. runStopSteps uses GuardedStep, StepErrorCollector and StopErrorResult. ReleaseCompletion appears twice, once with 17 for the end of pipeline cleanup and once with 16 for a single source release, and the two do unrelated things. To learn what any path does, I have to open another class and work out which integer branch it takes. That is the maintenance problem.

I will replace each helper with a lambda in the place where it is used. The lambda can capture the local Ref objects, the result future and the generation directly. I won't merge the helpers into one dispatcher, because that keeps the tag indirection I want to remove. Keeping them as named classes would only move the same confusion around. The constructor will take TrackScheduler, which the file already imports, instead of DefaultTrackScheduler. The stop path only needs scheduler.drain() from it. The token sequence counter moves into the companion as an AtomicLong. It has to stay process-wide so input tokens remain unique across sessions. The rule that cameras share one camera device and USB inputs share one USB link is also written out in the companion, as an extension on CacheKey.

The behaviours to keep need care. A command that is posted while the session is live, but runs after release, must still fail with RELEASED unless it is a control command. If post itself fails because the channel is closed, the caller still gets "会话控制已关闭". Otherwise the result is chained from safeInvoke(execute), so a synchronous throw becomes a failed future. A pipeline error fails the pending switch when the token is null or matches that switch. Otherwise it fails the session when the token is null or matches the running source. The handling is posted to the command loop so it doesn't race with other commands. After a failure stop, the ERROR snapshot is written only if operationId still equals the generation, so a newer operation that took over is not overwritten.

runStopSteps must keep its contract. Every step runs whatever happened before it, which is why each link begins with handle before thenCompose. A step that returns something other than a future counts as done. Errors are folded with mergeErrors and rethrown once at the end. combineAll follows the same pattern: it waits for all futures, then throws the merged error. The last release step is one small decision. A release requested while sources were stopping still has to set releaseRequested, so that finishClose runs. Stop completion goes to finishStop through post.

When pipeline cleanup completes, it takes pendingStop under the lock, completes it with the merged stop and release errors, closes commands and cancels scope. That needs the cancel import. A failed source release records its message in sourceErrors, falling back to the exception class name. For this file I also have to import AtomicLong, and drop the helper imports so the build shows any stray references. Callers and factories that built the session with DefaultTrackScheduler must now pass a TrackScheduler. I still need to check that nothing else references the removed helpers before deleting them.

Tests should cover these cases. A non-control command queued before release fails with RELEASED, while a control command still runs. When one stop step fails, the later steps still run and the errors arrive merged. Pipeline errors go to the pending switch or to the session depending on the token. The ERROR snapshot is skipped when the generation has moved on. The pending stop completes with the merged error, and the command loop stops accepting posts. Tokens from two sessions never collide.